Several classes carry explicit casts that do nothing: a ratio passed as (float)1, an int extra cast to int, a literal -100 cast to int, and long or int values cast to double or float where Java already widens them. They clutter the bonus-loading code in particular, where eleven nearly identical constructor calls each repeat the cast, and they raise redundant-cast warnings. The casts should go, and the behaviour must not change: loaded bonuses, scores, enemy spawn positions, animation timing and path points should come out exactly as before.

In the bonus loader each saved entry is split into arraytemp. The name is taken from index 2, or is "" when the entry has fewer than three parts, which is how an empty saved list reads back. Each known name then gets its own Bonus built from the two parsed integer coordinates, a ratio written as (float)1, and boolQuality. The Bonus constructor takes (String, Context, float x, float y, float ratio, boolean), so the int coordinates from Integer.parseInt already widen to float without a cast. The explicit float cast on the ratio is noise.

Dropping the cast leaves the literal 1. It widens to float the same way the coordinates do, and 1 is exactly representable as a float, so the value passed is still 1.0f. I could write 1f instead. Plain 1 matches how the integer coordinates are already passed, and neither form changes the bytecode meaningfully. The one risk is overload resolution. If Bonus ever gets a constructor with the same arity that takes an int ratio, a bare 1 would pick it. I still need to confirm the float constructor is the only candidate.

The if-chain itself begs to be folded into a single constructor call that uses name directly. That would change which strings produce a bonus, though: unknown names currently leave bonus null. It also goes beyond a cast cleanup, so I am leaving the chain's structure alone.

The same kind of cleanup applies elsewhere. getIntExtra already returns int, so the cast in EdittextActivity is dead. `int iY = (int) -100` in EnemyManager becomes a plain literal. In Bonus, System.currentTimeMillis() widens from long to double on assignment, and Math.random() * _nbImage already promotes to double. The comparison `_pos.y-1000 > viewHeight` compares floats either way.

The path computation needs more care. In the x expression, Math.cos(angle) * totalhyp is already double, so startX + ... promotes to double regardless. The y expression is different. Without casts, deltaHeight + startY is evaluated first in its own type and only then promoted. If both are int, that is integer addition, which matches the old result unless it overflows, and that is unrealistic for screen coordinates. If either is float, the sum is rounded to float before widening, which could differ from the old all-double sum in the last bits and, after the int truncation, possibly by one pixel at a boundary. I need to check the declared types of deltaHeight, startY, angle and totalhyp. If any is float, I should keep the intermediate in double, for example by reordering so the double term comes first.

For tests, I want a round trip through the bonus save and load that checks each name yields a Bonus at the parsed coordinates with ratio 1 and the saved stock, and that an empty list still yields no bonuses. For the path code, I would compare a few computed points with the old expression, including the worked example in the comment (startX 150, angle 0.78, pas 25 gives x 167). Enemy spawns should still start at y -100, and the score screen should still read the same integer.